The maximum zoom level of 12 is written as a bare literal in several places: the pyramid depth measurement, the render queue loader's zoom check, and elsewhere. Related magic numbers such as the chunk size of 16 and the isometric shadow distance of 64 are also hard-coded. If the zoom ceiling ever changes, these copies can drift apart silently. Every place should follow a single shared definition of the limit.

In PyramidDepths.measure the scan for the top level starts at a literal 12 and walks down while the level holds no tiles. When the top level's span exceeds FIT_TILES, the climb through derived parent levels is capped by another literal 12 in the loop condition `depth < 12`. The Javadoc and inline comments repeat the number. RenderQueueStoreImpl rejects stored tasks whose zoom is above 12 by the same literal. All of these mean the maximum zoom of the tile pyramid, so I want them to read TileGeometry.MAX_ZOOM, which the queue store now imports too. That is better than a private constant in each class, because the point is that the pyramid ceiling and the queue's load-time check can never disagree. A second local constant would just move the duplication.

The comparison operators stay as they are: `depth < MAX_ZOOM` still stops at the ceiling even if the span still does not fit, and the loader still skips zooms above it. Behaviour is unchanged only if MAX_ZOOM is 12, so that value needs confirming. The comments should name the constant rather than the number. The same cleanup covers the chunk size of 16 and the shadow distance of 64 in the isometric service. For tests, I would pin that measure caps the climbing depth at MAX_ZOOM for a span that never fits, and that the loader skips a task at MAX_ZOOM + 1 but keeps one at MAX_ZOOM.